The base screen contract misnames its message types. What handleEvent receives is screen state, yet it is typed as AnalyticsCallback, and what dispatchIntent sends is a user intent, yet it is typed as BillingCallback. The types should be named for their roles so every screen reads clearly.

Right now SdkBaseActivity and BaseFragment declare an abstract handleEvent(appIntent: AnalyticsCallback) and a dispatchIntent(appIntent: BillingCallback) that forwards to viewModel.bindData. Both types live in app.billing.model, but they have nothing to do with billing or analytics. Screens pass states like BillingState.BillingDataState, SettingsState.ShowDialogAlarmTime, MenuState.ShowMenuState and GarroDexResultState through handleEvent, and intents like OfferIntent.UidIntent through dispatchIntent. The names mislead anyone reading the code, and comments such as "Analytics callbacks are ignored" on LoveMatchFragment repeat the confusion. I'm renaming the types to ViewState and ViewIntent and updating both base classes.

A rename of the base signatures breaks every override. So BaseOfferActivity, RootActivity, and each fragment (Info, Selvelin, Auth, AuthBirthday, GarroDexResult, Settings, LoveMatch, and others) need their import and their handleEvent parameter changed. The sealed state classes and intent classes that extend the old types need the same rename. The ViewModels' bindData and state emitters probably need it too, and I still need to check them. Nothing changes at runtime. The compiler is the real check, and a build that links every override proves it.